The FMA view client opens a FileInputStream on the test ontology file and never closes it, and it never releases the result iterator or the model either. Over repeated runs this leaks file handles and store resources. These should be released reliably once the client is done with them.

Right now ClassicalFmaViewClient hands `new FileInputStream(...)` straight to `m.readFrom`, so nothing holds a reference to the stream and it stays open until garbage collection. At the end of the method the iterator `it` used for logging results and the model `m` are both left open. I'll wrap the stream in try-with-resources so it is closed even if `readFrom` throws. It stays in scope only for the read, since `con.asserta(m)` needs the model, not the stream. After the result loop I'll call `it.close()` and `m.close()`.

I'm not putting those two closes in a finally block. That matches the sibling ClassicalFmaView and CheckExtraMedicoClasses, which get the same treatment. The cost is that an exception during assertion or iteration still skips those closes. That is probably acceptable for a test client, but it is worth noting. I also need to check that the iterator type really exposes `close()`. A check should confirm that the file handle is released after loading and that results still print as before.